On the food special details screen, paging through comments misbehaves. If a page request fails, returns an error status, or arrives empty, the page counter still moves forward, so later scrolls skip pages. Fast scrolling can also fire duplicate loads. Pages should load once each, in order, and a failed page should be retried on the next scroll.

In the scroll listener, when the last visible index reaches the last index and `isloading` is true, I increment `currentPage` and call `getMore()`. Nothing clears `isloading` at that point, so more scroll events can start further requests for later pages before the first one answers. The comment callback also never undoes the increment. When the response status is not a success, it notifies the adapter and shows nothing. When the outer check on the result fails, it does nothing at all. `ErrorData` only calls the superclass handler and shows a toast. Each of these leaves `currentPage` pointing past a page that never loaded.

My plan is to use `isloading` as a gate. I set it to false just before calling `getMore()`. On every failure path I decrement `currentPage`. In `ErrorData` and in the branch where the outer check fails, I also set `isloading` back to true so the next scroll retries that same page. For a non-success status I show `list.msg`. I still need to check where `isloading` is set back to true on the success path. If nothing does it, further paging stays blocked after the first success. A test should cover three things: a network error followed by another scroll must request the same page number, two quick scrolls must send only one request, and the toast must appear when the server reports failure.